When a video is started from a collection, such as one episode of a series, the player plays only that single item and then stops. Nothing follows, and the viewer cannot move on to the next episode from inside the player. The wanted behaviour is for VOD playback to use the video's collection as its playlist. The player should continue with the next item in it, and it should be able to switch to another item the viewer picks. This matters because the up-next and still-watching overlays rely on knowing the current item and what comes after it.

Right now the VOD branch of the view model takes `params.playable`, builds a `PlaybackSource` from it, and sets the state synchronously. The state is either an error ("no playable …" with the asset id) or a `Playback` holding that one item. The sidebar then hands `playlistOf(playback.playable)` to the player manager. The player therefore only ever knows one item. There is no next item, and nothing in the view model can change what is playing.

I'll inject `GetRelatedPlayableList` and call it on `params.sourceCollection` when there is one. I read the result only if it is a `Result.Success`, and otherwise treat the related list as empty. The lookup is a suspend call, so the VOD branch first sets `UiState(PlayerMode.VOD)`, which keeps the mode visible right away. It then fills in the playback or the error inside `viewModelScope.launch`, using `state.value.copy` so the mode it just set survives. I resolve the item to play in order of preference. First comes the passed `playable`, swapped for its match by id in the related list so that the same instance sits in the playlist. Next comes a related item whose id is `params.assetId`. Last comes `params.assetPosition` used as an index into the related list. If the chosen item is in the related list, that list becomes the playlist. Otherwise the playlist is just the item itself, which covers a failed fetch or a video that is not part of its collection. `Playback` gets a `playlist` field that defaults to `listOf(playable)`, so the live path needs no change. I'm deliberately keeping the list on the `Playback` rather than having the fragment fetch it, because the overlays reach the view model through `PlayerView`.

I also want a `select(item)` for moving to the next item or one the viewer picks. It does nothing in three cases: when there is no playback, when the item is already playing, and when no source can be built. Otherwise it swaps the playable and the source and clears `startPosition`, so the chosen item starts fresh rather than jumping to the old seek point. A `currentAsset` getter on `UiState` gives the overlays a plain name for the item on screen. The sidebar has to pass `playback.playlist` to `setPlaylist`. The `PlayerView` interface also needs to expose the view model, and the overlays need their own hooks.

Tests should cover several cases. A passed playable inside the collection should get the full related list as its playlist. A failed fetch should fall back to a one-item playlist. Resolution should work by `assetId`, and by `assetPosition` when no playable is passed. When nothing resolves, the state should show the error and keep the VOD mode. Finally, `select` on the current item should leave the state unchanged, and `select` on another item should reset `startPosition`.